The protobuf-lite message class EventPayloadChatbotCallRateDone cannot really be used. Its Builder has only a constructor, so callers cannot set or read action, addedText, callId, callType or score. Its lazily created parser is built without the message's default instance, so it probably has no prototype to parse into. The same gaps exist in sibling chatbot, feedback and survey payload classes. I want this message to be buildable through its Builder, with the standard lite setter, clearer, getter and has-accessors for each field, and to parse correctly. Analytics events of this type can then be built and decoded.

The message holds five fields: action, addedText, callId and callType, which are strings, and score, which is a long. The message instance already has the mutators for them, such as setAction, setActionBytes, clearAction and setScore, and the read accessors getX, getXBytes and hasX. Those mutators are probably private, as they are in the sibling EventPayloadMealTrackerSurveyDone class. The Builder extends the lite builder base and only passes the default instance to super, so anyone holding a Builder cannot change any field. In the parser branch of the method dispatch, double-checked locking creates a DefaultInstanceBasedParser with no argument. That parser has nothing to build new messages from, so parsing probably fails or misbehaves.

The fix for the parser is small: pass DEFAULT_INSTANCE into the constructor. I keep the synchronized block and the re-read of the volatile PARSER field exactly as they are. That way the parser is still created only once, and every call to parser() or getParserForType() gets that same instance.

For the Builder I follow the usual lite pattern rather than exposing the instance mutators. Each setter and clearer calls copyOnWrite() first, then delegates to the matching method on instance, then returns this so calls can be chained. Getters and has-methods read straight from instance and do not copy. The copyOnWrite step matters. Without it, a Builder created from an existing message, or reused after build(), would change a message that is already shared. The Builder can reach the private instance methods because it is nested in the message class. I add both the String and the ByteString setter for each string field. The ByteString variants rely on the instance side to check for valid UTF-8. Null checks on the String setters also stay on the instance side, where value.getClass() throws on null.

The sibling classes need the same work. EventPayloadChatbotRateDone needs the parser argument and a full Builder. EventPayloadSmartTaskFeedbackDone needs its Builder constructor to cast the default instance to its own type before calling super, plus its accessors. I also need to check that the OrBuilder interface for this class declares the getters and has-methods, so the Builder meets the interface it implements. The ByteString import must be present in this file too.

A test should build a message with every field set and run it through toByteArray and parseFrom. The parsed values must match the originals, and hasX must be true for each field. It should also check that clearX resets a field to its default and makes hasX false. Setting a field on a Builder made from an existing message must leave the original unchanged. Passing null to a String setter must throw, and so must passing bytes that are not valid UTF-8 to a Bytes setter. Finally, two calls to parser() must return the same instance.